The RecyclerViewBinding class describes itself as a generic list screen with a filter header, title, footer and empty text, and its fields carry those generic names. In fact it backs the tax override bottom sheet. The names hide what each view is for, so code that fills the sheet's total, currency code, tax list and done button is hard to read and easy to wire wrongly. The binding's documentation and field names should match the views of the tax override layout, and its constructor parameters should carry the same names.

Today RecyclerViewBinding holds a CoordinatorLayout root and five views: an InsetAwareRecyclerView called itemList, a RobotoRegularTextView called emptyText, two RobotoMediumTextViews called footerText and titleText, and a FilterHeaderBinding called filterHeader. The class comment speaks of a generic list screen. A constructor comment warns that the parameter order differs from the field order, so callers must pass views by position. Those names do not describe the tax override sheet. The recycler lists the taxes, the regular text view shows the currency code, one medium text view is the total amount, the other is the done button, and the header binding is the sheet's title layout. I am renaming them autocompleteRecyclerView, currencyCodeView, totalAmountValue, doneButton and titleLayout.

I keep the types and the constructor's positional order exactly as they are: root, recycler, regular text view, the first medium text view, header binding, then the second medium text view. Existing positional callers, probably a bind method in this class, then still compile with the same arguments. Only the names change, so the meaning of each position becomes visible. The field order is now alphabetical and the class comment names tax_override_bottomsheet_layout. That makes the old warning about parameter order misleading clutter, so I drop it.

This is part of a wider renaming pass. RadioSheetBinding, ReconciledDetailsBinding and TaxOverrideLineItemBinding are getting layout-specific names too. Every use of the old field names in the tax override sheet code must move to the new ones, and I still need to check those call sites. The subtle risk is the two RobotoMediumTextViews. The fourth constructor parameter must be the done button and the sixth the total, or the sheet would set its total on the button. A test should inflate the sheet and assert that doneButton and totalAmountValue resolve to the expected view ids.